The start-the-app run, which boots the app under Robolectric and prints every screen it reaches, stops at the main screen. It never goes further, so the protect screen behind the main screen's "mine" tab never appears in the walkthrough. A screen class that fails to load is also just noted as "not written yet" and skipped, which hides real breakage. The run should tap the mine tab on the main screen and print the screen that opens. A screen that cannot be loaded should fail the run loudly instead of being skipped.

Right now `show` takes a launcher or next-started intent, prints the class name, and loads the class by name. It builds the activity, idles the main looper and prints the view texts. On the splash it clicks the agreement, then waits for a started activity and recurses into it. The main screen starts nothing on its own, so the walk ends there. There is also a catch on `ClassNotFoundException` that prints "(this screen is not written yet)" and returns. That made sense while screens were missing. Now it mostly hides a mistake in a manifest entry or intent.

I'll take that catch out and let `show` throw `ClassNotFoundException`, so a missing screen fails the run. Its callers will probably need the same `throws` added, so that needs a check. For the main screen, I'll test `activity instanceof MainActivity`, print a "(taps the mine tab)" line and click `R.id.ll_three`. That reuses the same `Waits.until` on `peekNextStartedActivity` that already follows the splash. I could match on the class name string instead, but the instanceof check with an import is checked at compile time and is clearer. I'm probably assuming that `ll_three` is the mine tab and that it starts the protect screen. Both need confirming in the layout and in MainActivity's click handling.

The class comment should say that the main screen's mine tab is tapped. This stays a manual run kept out of the default tests. The thing to pin down when I run it is that "== …" for the protect screen appears after the main screen's output.